A user who signs in with a QQ account the backend has never seen is sent to the bind screen. If they enter a phone number that already belongs to a registered account, confirm the SMS code and submit, they should end up on the main screen logged into that existing account. The QQ identity should be linked to it, not to a new account. This flow needs to work and be covered by a test.

When LoginMainUI gets a QQ login the backend does not know, it opens BindUI with the third-party openid, the account type byte and a register state of false. BindUI then asks for a phone number and an SMS code. The case I care about is when that phone number already belongs to an account. Submitting should bind the QQ identity to that account, then log in with the QQ account and land on MainUI, so the session's user is the existing account's id. I still need to check how BindUI currently handles the "not registered" state in this case, and whether the fake backend resolves a bind on a known phone to that account's id rather than creating a new one. Any gap there has to be fixed in BindUI or the test Backend, not in the test.

The test should build BindUI directly with the same extras LoginMainUI passes, since that launch is what leads into this path. It should type the phone number, request a code and expect the "code sent" toast, then enter backend.verifyCode and submit. After that, assert we land on main, that loggedIn is true for the existing account's id, and that backend.account.dcpUser() equals that id. Checking the id, and not just that some login happened, is what catches a duplicate account being created.